The payment view model's LiveData builders (getBillDeskEMDFCFS, getBillDeskFCFS, getFCsSbiPayment, getSBIEnc, installmentBillDesk) get their coroutine context from `a0_2.b()`. Its name says nothing about which thread the network calls run on. The payment requests should plainly run on the standard background I/O dispatcher, as in the other view models being updated. The threading should be obvious to readers, and the code should no longer depend on that unclear import.

Each of the five builders in SbiPayViewModel passes `a0_2.b()` from `R7` into `liveData`. Inside, each emits `Resource.loading(null)` first, so observers can show progress, and then the repository response. From the name alone I can't tell what `a0_2.b()` provides. It is probably meant to be a background dispatcher for network work, but nothing here says so. The same pattern appears in WebInfoHomeViewModel, ProfileDetailsViewModel and HomeDashboardViewModel. I'm treating this as a shared cleanup and moving all of them to `kotlinx.coroutines.Dispatchers.IO`. I'll drop the `R7.a0_2` import in each file, and the shared change should be done in one pass rather than left half-migrated.

I'm choosing `Dispatchers.IO` over keeping the helper or wrapping it under a better name. These are blocking network calls, which is exactly the work the I/O pool is for. A wrapper would only move the unclear name somewhere else. Dispatchers.IO is also what the other view models are switching to, so the codebase ends up consistent.

The emission order and the loading-then-result contract stay the same. `emit` inside the `liveData` builder hands the value back to the main thread, so observers are unaffected. One open point still needs a look: whether anything else still imports `R7.a0_2` once all these call sites are gone.

A test should check, for each builder, that the first emitted value is the loading state and the second is the repository's result. It should cover both success and error.